The activities are full of explicit casts on view lookups, such as `(TextView) findViewById(...)` and `(LinearLayout) v.findViewById(...)`, written back when `findViewById` returned a plain `View`. The project's SDK probably provides the generic `findViewById`, which infers the type from the assignment target, so these casts are now redundant. Lint and the IDE flag every one of them, and that noise buries real warnings. `MainActivity` also keeps an unused local holding the application label. I want these warnings gone from the main activity and its neighbours, with no change in runtime behaviour.

`MainActivity.initView` looks up about two dozen views and casts every result to the field's declared type: `TitleBarView`, `MyNameDetailView`, `DrawerLayout`, `MyGridView`, `SwitchCompat`, `RadioButton`, `ScrollView`, `LinearLayout` and so on. Two more places do the same. One is the grid adapter's `getView`, which casts the results of `v.findViewById` on the inflated `iv_home_action` layout to `LinearLayout`, `ImageView` and `TextView`. The other is `BaseActivity.initTitleBar`, plus two lookups in `AppSettingActivity.initSeekBar` and a single lookup in `AddFloatActivity.onCreate`.

On the compile SDK this project probably uses, both `Activity.findViewById` and `View.findViewById` are declared generic over `T extends View`. Java infers `T` from the left-hand side, so each cast repeats what the compiler already knows. That is the source of the "redundant cast" warnings. Removing the casts changes nothing at runtime. The unchecked cast still happens inside the generic call, and a mismatched layout still fails with a `ClassCastException` at that assignment, as it does now.

I will only remove the cast where the call is the whole right-hand side of an assignment or declaration. Where inference has no target, the cast has to stay. `initSeekBar` does `((TextView) findViewById(nameId)).setText(...)`, and without the cast `T` falls back to `View`, which has no `setText`. So that line keeps its cast, and only the `SeekBar` line loses it. I briefly consider switching to view binding or a helper method, but both would touch layouts and build configuration for what is a warning cleanup. Plain removal keeps the change mechanical and easy to review.

`mIdServerLine` is declared as `View`, and its lookup has a `(View)` cast that was never needed, so that one goes too. The `final` modifiers on `mIdActionName` and the adapter's `v` stay, since anonymous listeners capture them. Nothing in the adapter's branching, such as the `position == mList.size()` check for the "add" cell, changes.

In the icon lookup helper, `appName` is assigned from `pm.getApplicationLabel(appinfo)` and then never read. The method only uses `getApplicationIcon`. Dropping that line also drops a `(String)` cast that was fragile anyway, because `getApplicationLabel` returns a `CharSequence`. The `try` still wraps `getApplicationInfo`, so `NameNotFoundException` handling is unchanged. Other unused imports or similar casts elsewhere in the project still need a look, but I keep this pass to these activities.

There is no new behaviour to test. The real check is that the project compiles with no new errors and that the redundant-cast warnings on these lines disappear. A quick smoke test should still confirm that the main screen, the drawer, the settings seek bars and the add-float list inflate without a `ClassCastException`. If someone adds an instrumentation test, it should launch `MainActivity` and assert that `initView` completes and the click listeners are wired. That pins down that each inferred type still matches its layout.